The GL thread can ask the game renderer to draw a frame before the game has handed over its element set. Today that crashes instead of drawing an empty frame. Startup should tolerate this, and a test should guard against the crash coming back.

In `GameRenderer.onDrawFrame` I copy `elements.getElements()` into a list, reverse it and draw each polygon element. `elements` is only set once the game state arrives, so a frame drawn earlier dereferences null. I would rather treat a missing element set as an empty list than return early. That way the work before the loop still runs every frame, and only the element pass is empty. While in that loop I also want to stop the `Matrix.multiplyMM` calls that write into their own inputs (`modelMatrix`, `mvpMatrix`). I route their results through `tempMatrix` and a scratch buffer instead, which probably needs a new `scratchMatrix` field.

For the test I extend `SettleAndDrawTest`. After the existing wiring checks, it builds a fresh `GameRenderer` with no game state and calls `onDrawFrame(null)`. This pins the case where a frame comes first: it must not throw. Passing null for the GL argument assumes the method never uses it, which I should confirm. The GL calls under the test runtime probably need a quick look too.